The service code logs through the module's Xposed entry class, using cryptic one-letter methods. That class is now only the module's start hook, so logging has to move to a shared utility with readable names. Service startup errors and debug messages must keep being logged as before.

LooperThread sets up a Looper, creates ConfigServer.handler and loops. On failure it logs an "err2" message with the throwable's message and then the throwable itself, through my.zenberio.timeunlock.xposed.Xposed's methods a(String) and a(Throwable). ConfigServer does the same for "err3" and uses Xposed.b for debug lines. Xposed is being redefined as the IXposedHookLoadPackage entry point that registers ConfigServer in the "android" process. Logging helpers no longer belong there, and the one-letter names don't say what they do.

I'm moving the calls to an XposedUtils class in my.zenberio.xposed, with logMessage, logException and logDebug. That way the service package doesn't reach into the app package's hook class. The message text stays the same. ConfigServer needs the same swap, and I still need to check other callers of Xposed.a and Xposed.b. A test should check that the AppStart run registers the service and the gate dialog still shows.